Every Robolectric test class that goes through Retrofit repeats its own static setup to make Retrofit think it runs on Android, so that answers come back on the main thread. A class that forgets it behaves differently. The setting should hold for every test, with no per-class boilerplate.

Today ChatTest and many sibling classes each carry a companion object with a @BeforeClass that sets the java.vm.name system property to "Dalvik". These include LegacyWorkoutTest, LogCardioTest, LogWorkoutTest, RemindersTest and the abstract MenuAppTest. The copies differ only in name and comment, for example androidRetrofitPlatform in some and dalvik in others. Retrofit picks its platform from the VM name, and only the Android platform delivers callbacks on the main looper. A class without the hook therefore gets answers on a background thread. Worse, Retrofit probably caches its platform the first time it is used, so the outcome can depend on which class runs first.

I'll set the property once, somewhere shared that runs before any Retrofit use. I would rather do that than keep copying it or pull it into one more base-class companion. Then I drop each class's companion and its now-unused BeforeClass import. A test should pin down that a class with no hook still sees its stub-server answers applied on the main thread.